The game view model keeps its platform colour in a field and getter named "position", documented as an adapter index. The bindings then read this "position" value as a background colour. The names should say what the value really is, so readers and bindings stop mistaking it for a list index.

Right now GameViewModel takes an int called position in its constructor, stores it, and exposes it through getPosition(). The class comment calls it the adapter index the model was created for. But the bindings treat it as a colour. The grid binding puts it into viewModelColor, the horizontal layout binding puts it into viewModelBgColor, and the list item binding puts it into backgroundColor. So the name and the comment disagree with how the value is actually used. Anyone passing a real adapter index would get a meaningless background colour.

I'll rename the field, the constructor parameter and the getter to color and getColor(). I'll rewrite the comment so it says the value is the platform colour and is never changed here. The three bindings that call getPosition() have to switch to getColor(). I still need to check the callers that construct GameViewModel, probably adapters, to confirm they already pass a colour and not an index. If any of them pass an index, that is a real bug and not just a naming problem. The behaviour doesn't change, since the same int flows through. A test should build a model with a known colour value and assert that getColor() returns it unchanged.